The side menu adapter has a method called getPosition that does not return a position at all. It records which group should be highlighted and redraws every row so the old highlight clears. Its comment even has to warn "despite the name". Every call in the main activity, from the destination-change handler to the group and child click handlers, reads as if it were querying something when it actually changes the menu's state. This misleads anyone reading or extending the menu code. The method should have a name that says what it does, with no change in behaviour.

Today ExpandableMenuAdapter exposes getPosition(position: Int). It assigns the argument to positionClicked and calls notifyDataSetChanged(). It returns nothing. The comment above it admits the name is wrong. In MainActivity it is called all over the place. The destination-change branches call it with groupPos or a fixed value, for example -6 for privacy policy and terms, and -7 for search results. The group click and child click listeners call it with the tapped groupPosition. The path that opens an article from intent extras calls it with -1. At every one of these sites the call reads like a getter whose result is thrown away, which is exactly the confusion the comment warns about.

The cause is only the name. The behaviour is fine, so I don't want to touch what the method does. I only want every caller to read as "highlight this group". I'll rename it to highlightGroup and trim the comment to describe what it does, without the apology. I considered keeping getPosition as a deprecated alias that forwards to the new name. The callers I know of are the ones in MainActivity, though, and leaving the old name would keep the misleading reading alive. Other call sites elsewhere in the project still need a look before I drop it outright. I also considered splitting it into a setter on positionClicked plus a separate refresh. That would spread two calls across a dozen sites and risk one being forgotten, so keeping a single method is better.

The arguments must stay exactly as they are. That includes the sentinel values: -2 for the basket, -3 settings, -5 and -6 for the legal pages, -7 search, -8 favourite authors, -20, -21, -30, and videoPos and horoscopePosition. The privacy and terms branches deliberately set groupPos to -5 but highlight -6. The search branch passes the literal -7 rather than groupPos. I'll carry both over literally, even though they look inconsistent. The intent-extras path uses a safe call, expandable?.highlightGroup(-1), while the others use !!. I'm leaving that difference alone because it is outside the scope of a rename.

Some oddities survive the rename and are worth remembering without acting on them now. The comments say videoPos stays -4 until the menu loads. They also say horoscopePosition starts at -30, which collides with the weather screen. So the horoscope branch can highlight the same value as weather until the horoscope entry has been tapped. The rename neither causes nor fixes that.

Beyond the adapter definition and the MainActivity call sites, anything else that overrides or calls getPosition on this adapter has to move too. The class is abstract, so subclasses probably exist. I need to check that none of them defines or overrides its own getPosition, or the rename would silently split the two. I also need to check that nothing is shadowed by a similarly named method on BaseExpandableListAdapter. The compiler will catch missed call sites, but not a subclass that declares a fresh getPosition.

For tests, the contract worth pinning is small. After highlightGroup(n), positionClicked equals n and a data-set-changed notification fires, for both non-negative and negative sentinel inputs. A UI-level check would navigate to privacy policy and assert that the highlighted group is -6 while groupPos is -5. It would also check that opening an article from a notification highlights -1. These make sure the rename kept every argument intact.